The search bar's expand and submit actions (kinds 4 and 5) in this function-reference dispatcher call navigation and search members directly on TabSwitchingViewModel. That behaviour now sits behind the view model's delegate, so these calls need to reach it there. Expanding should still move the tab to its search route, and submitting should still search the field's text. The export-flag branch for CredentialExchangeViewModel is not built from here any more. An unexpected kind should fail loudly rather than be cast to the wrong view model.

Right now kind 4 calls navigateToUnlocked and kind 5 calls searchItems with getSearchSession().getText() on the TabSwitchingViewModel receiver. Every other kind falls through to a default that casts the receiver to CredentialExchangeViewModel and loops compareAndSet on exportState.stateFlow to clear the Boolean flag. The tab view model probably now exposes those members through its delegate field, so I route all three calls through receiver.delegate and keep the same text-to-string search. I won't add forwarding methods back onto the view model. Related code elsewhere also seems to be moving from field reads to accessors and delegates, so going through delegate keeps this file consistent with that.

For the default branch, nothing that builds this dispatcher here creates kind 8. That export-flag path probably lives in a separate copy of the dispatcher, and I still need to confirm that copy exists and is what CredentialExchangeViewModel's callers actually use. If kind 8 came through here, it should not silently cast, so the default throws NoWhenBranchMatchedException, and the MutableStateFlow import goes. The risk is any remaining construction with kind 8, or any other kind, pointing at this class, because it would now throw at invoke time. I'll search the constructor call sites. A test should check that kind 4 navigates via the delegate, that kind 5 searches the session text via the delegate, and that any other kind throws.